The alarm-related names in the voice action handler are misleading and make the code hard to follow. The field typed as an `AlarmScheduler` is called `alarmManager`, so it reads like Android's system `AlarmManager`, which the same method also uses. Inside `scheduleAlarm`, the scheduler object cast to its implementation goes by the vague local name `impl`. System services are fetched with bare string names like "power" and "alarm" rather than the framework's named constants. Please make these names and lookups clear and conventional, with no change in behaviour, so future alarm and power work is less error-prone.

`VoiceStateActions` holds a public field of type `AlarmScheduler` named `alarmManager`. The constructor takes an `AlarmStateManagerImpl` under the same name and assigns it. In `scheduleAlarm` that field is cast back to `AlarmStateManagerImpl` into a local called `impl`. The method then reads `impl.context`, asks it for the system service "alarm", casts the result to Android's `AlarmManager`, and builds a broadcast `PendingIntent` aimed at `AlarmStateManagerImpl.class`. Separately, the shutdown path gets `PowerManager` with `getSystemService("power")` and calls `shutdown` on it by reflection.

The trouble is naming, not logic. In one method there is our `AlarmScheduler` field called `alarmManager` and a real `AlarmManager` called `alarmService`. A reader can easily mix them up, or assume the field is the framework service. The local `impl` says nothing about its role. The `PendingIntent` targets `AlarmStateManagerImpl.class`, so in that method the object acts as the alarm's broadcast receiver, and `alarmReceiver` says so. The raw service strings work only because they match the framework's constant values. They are easy to mistype and cannot be searched the way `Context.POWER_SERVICE` and `Context.ALARM_SERVICE` can.

So I rename the field and the constructor parameter to `alarmScheduler`, matching the interface type, and rename `impl` to `alarmReceiver`. I replace the two string literals with the `Context` constants. I considered also changing the field's declared type or the parameter's type so the cast in `scheduleAlarm` goes away. That would widen the change into a real API decision about whether callers may pass other `AlarmScheduler` implementations. It would also reach into whatever builds this class. Keeping this strictly to renames makes it easy to review and keeps behaviour the same.

Behaviour should be the same throughout. `Context.POWER_SERVICE` and `Context.ALARM_SERVICE` resolve to "power" and "alarm", so the service lookups return the same objects. The cast in `scheduleAlarm` is unchanged, so it still assumes the scheduler is an `AlarmStateManagerImpl`. The null check on the `AlarmManager`, the rollover to the next day when the computed time is not after now, and the single `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT` all stay as they are. Each call still replaces the earlier alarm, and the comment there still describes the code. I need to confirm `Context` is already imported, since the method already uses `Context` as a local type.

The field is public, so the rename is not local to this file. Other classes probably read or write `alarmManager` on this object directly, perhaps through wiring or tests, and all of them must switch to `alarmScheduler`. Any reflection or string-based access to the old field name would fail without a compile error, so I will search the project for the bare name as well as compiled references. Constructor callers pass arguments by position, so renaming the parameter does not affect them.

Since nothing functional changes, tests should guard that. A test of `scheduleAlarm` should check it still gets the alarm service from the receiver's context and still registers one broadcast aimed at `AlarmStateManagerImpl`. Calling it twice should leave one pending alarm, not two. A past time should roll to the next day. If the shutdown path has a test, it should confirm `PowerManager` is still obtained through the power service lookup. Otherwise a build that compiles every reference to the renamed field is the main check.